A channel whose type is "6" or "CUSTOM_TEMP" opens nothing today, because the channel-type lookup in YeetouchUtil returns null for any type it does not know. These channels are custom channels whose gallery pages show their text folded under the title. They need to open their own screen, just as types 1–5 do, so that users can reach that content.

At present getClazz maps the channel type string to an activity class. It accepts "1"/"APP", "2"/"LINK", "3"/"POSITION", "4"/"CUSTOM" and "5"/"RSS", with names matched in any case, and returns null for everything else, including null. A type-6 channel therefore gets no screen. I could send "6" to CustomChannelAct, but its gallery pages do not fold text under the title. The screen for this layout is ChannelCustemActTemp. The name looks misspelled, but it is the existing class, so I keep it as it is. The fix is one more branch that accepts "6" or "CUSTOM_TEMP" the same way the other types are accepted. I also extend the Javadoc so the documented mapping stays complete.

For edge cases, a lowercase "custom_temp" should resolve, because `t` is probably already upper-cased. Unknown types and null should still return null. The callers that start the activity from this class probably need a look to make sure they pass the extras ChannelCustemActTemp expects. A test should tap a type-6 channel in the chooser and assert that the started intent targets ChannelCustemActTemp.